The player's episode-playback action does not compile against the new player screen. That screen's tune callback can return no channel, and its pending seek target can be empty. The action has to accept both so the player builds and can represent "no channel" and "no pending seek".

PlayEpisodeAction takes an onTune callback typed (Int) -> TunedChannel and a seekTargetMs typed MutableState<Long>. The new player screen holds seekTargetMs as a nullable Long and uses a tune callback that may return null. PlayerScreenKeyHandler's onPickChannel is also moving to a nullable TunedChannel. SeekRequest is becoming internal so this class can use it, and it stays a plain class so that each request is a new value even for the same target. So the simplest fix is to widen the two constructor parameter types to match. Converting at the call site would mean inventing a sentinel, such as -1 for "no seek", and that hides the meaning.

Once the types are nullable, every use inside the class needs checking. Where onTune returns null, channel should probably stay unchanged. Any read of seekTargetMs must treat null as "no pending seek" and not as zero. A test should confirm that a null tune result leaves channel as it was, and that a null seek target never triggers a seek.